The cloud file list adapter sets view visibility with bare numbers, 0 and 8, all through its bind logic. Someone reading the code has to remember which number hides a view and which shows it. That makes the placeholder, selection-mode, count-badge and folder branches hard to check and easy to get wrong when they are edited. I want every visibility call in this adapter to say plainly whether it shows or hides the view, with no change to what appears on screen. The same cleanup is going through the other screens that use the same numeric style.

In its bind path, CloudListAdapter calls setVisibility with raw integers everywhere. A placeholder item, one whose cloudFileId is null, hides fileViewGroup, folderNumView and selectView with 8. It shows each PiccoloLayout mask with 0. A real item shows fileViewGroup with 0 and hides the masks with 8. The mode branches toggle selectCb and selectView: mode 0 hides the checkbox and shows the select view, and mode 1 does the reverse. The count badge numView is hidden with 8 when countVal is 0 and shown with 0 otherwise. The folder layout hides fileViewGroup and shows folderNumView. Nothing is broken. The problem is that 0 and 8 carry no meaning for the reader, and two other files already need comments such as "8 is GONE and 0 is VISIBLE" just to be readable.

My fix is to swap each literal for the framework constant: View.GONE where the code passes 8 and View.VISIBLE where it passes 0. Those constants have exactly those values, so the compiled behaviour does not change at all. I want the smallest edit that makes intent readable, so I am leaving the surrounding logic, the early returns and the mode handling exactly as they are.

There are other ways I could go, and I am not taking them. The holder already offers helpers like setText, and BaseQuickAdapter holders probably also have visibility helpers. Switching to those would mean changing how views are fetched and touched, which turns a mechanical rename into a refactor. I also considered adding explanatory comments next to each literal, as some other files do, but a named constant makes such comments unnecessary and cannot drift out of date. Only 0 and 8 appear in this file. There is no 4 (INVISIBLE) to map, so no call risks being turned into the wrong state.

There are a few spots to be careful with. The placeholder loop and the content loop both touch the PiccoloLayout masks together with the foregroundShown flag. Only the visibility argument changes there. The flag checks and setForeground calls stay as they are, so a recycled holder still drops the mask's foreground. The trailing mode block after the folder layout repeats the mode 0 and mode 1 handling, and it needs the same replacements as the earlier block so the two stay consistent. I also need to check whether android.view.View is already imported in this file. Several of the companion files need that import added, and this one will not compile without it if it is missing.

The same sweep covers CameraFragmentAction, PreviewCallbacks, ConvertActivity, ScannerAdapter and both PreviewActionTask classes, adding the View import where needed. There are probably more call sites elsewhere that still pass raw numbers, so I should search the project for setVisibility calls with literal arguments and not assume this list is complete. Comments that spell out the numeric meaning, like the one in CameraFragmentAction, could be trimmed later, but I am not touching them for now.

Because the values are identical, a test should confirm that behaviour does not change rather than look for anything new. Binding a placeholder item should leave fileViewGroup, folderNumView and selectView GONE and each mask VISIBLE with its foreground set. Binding a real item afterwards on the same holder should hide the masks and clear their foreground. In mode 0 the checkbox should be GONE and selectView VISIBLE, and mode 1 should be the reverse. A countVal of 0 should leave numView GONE with no background. A folder item should show folderNumView and hide fileViewGroup.